The activity member injectors, TutorialV2Activity_MembersInjector among them, are typed against short, unclear names: the injector implements `a<TutorialV2Activity>` from `x7`, and every dependency is held as a `d8.a<...>`. Nobody reading them can tell what contract they fulfil, and they don't line up with the standard Dagger and `javax.inject` types that the rest of the code and any tooling would expect. I'd like these injectors to declare themselves as Dagger `MembersInjector`s over `javax.inject` `Provider`s. Their behaviour should stay the same: the same fields, the same injection order, the same `create` factory.

TutorialV2Activity_MembersInjector currently implements `a<TutorialV2Activity>` imported from `x7`. It holds four dependencies as `d8.a<...>` fields: `dialogExtensionProvider`, `navigatorProvider` (of type `d_2`), `mixPanelHelperProvider` and `viewModelFactoryProvider`. Its `injectMembers` pulls each one with `.get()` and passes it to an inject method, ending with `injectViewModelFactory`. The static `create` returns an `a<TutorialV2Activity>` built from those four providers. By the way they are used, `x7.a` plays the members-injector role and `d8.a` the provider role. The names say neither, which is the whole problem.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. That covers the `implements` clause, all four fields, the constructor parameters, and the `create` signature. The bodies stay as they are. Field assignment, the order of `.get()` calls, and the constructor call inside `create` are untouched, so injection behaviour does not change.

I considered changing only the field types and leaving the interface alone, but that would leave the class in a half-readable state. The header comment also says this injector's set usually has to be mirrored in another injector. That means the sibling injectors must move in the same step. TutorialActivity_MembersInjector, PenaltiesActivity_MembersInjector (which has an extra `PenaltiesViewModel` provider) and LoginActivity_MembersInjector (which uses `DeliveryNavigator` and a `LoginViewModel` provider) all get the identical retyping.

The edge case is callers. Anything that passes `d8.a` instances into `create` or the constructor, or stores the result as `x7.a`, will stop compiling. That includes component code and probably BaseActivity_MembersInjector or ActivityFieldInjector. I need to check whether `d8.a` already extends `Provider` or whether those call sites need updating too.

For a test, I'd build the injector through `create` with stub `Provider`s, call `injectMembers` on an activity, and check three things. Each field should be set from its provider. Each provider should be asked again on every call. The assignment type should hold, meaning `create` returns a `MembersInjector<TutorialV2Activity>`.